Coroutine launches across the app go through several near-identical helpers: launchSafely, launchTask and safeLaunch. Call sites pick whichever they like. This makes the behaviour hard to follow and easy to get wrong. We want every launch to go through one shared helper in com.dorvilin.base.ext, tryLaunch, so that error handling is consistent everywhere.

In the book detail fragment, LoadDetailCoroutine cancels any earlier viewModel.detailJob. It then starts a new one on viewModelScope through launchSafely and stores the returned Job, so that only one detail load runs at a time. Other call sites use launchTask or safeLaunch, and some already use tryLaunch. The only difference between them is the name, which is why I'm consolidating on tryLaunch, the one that already exists. I'm not introducing yet another helper.

The only thing this site needs is that tryLaunch still returns a Job. The cancel-then-assign pattern depends on that, and it probably does, but I should confirm the signature. The other launchSafely and launchTask callers switch the same way. That includes the lifecycleScope, viewModelScope and plain scope receivers, and the call that passes a named block argument. Whether the old helpers get deleted afterwards still needs a look. A test should check that starting a second detail load cancels the first. It should also check that an exception inside LoadBookDetailCoroutine is absorbed just as it was before.